In the Commands executor, the loop that hands leftover chestplate items back to the player is written on a single line, body and all, inside braces. This is hard to read and breaks the indentation style of the surrounding code. It should be laid out like the other blocks, with no change in behaviour.

When the worn chestplate equals one of the entries from getarmorfromconfig(), the code calls p.getInventory().addItem on the chestplate. It then loops over the values of the returned map, which are the stacks that did not fit, and drops each one at the player's location with p.getWorld().dropItem. Today the loop header, braces and dropItem call all sit on one line. The code around it uses multi-line blocks. The cramped line makes the nesting inside the getChestplate() null check and the config loop hard to follow.

I will only reformat. The dropItem call moves onto its own indented line and the closing brace goes on a separate line. The iteration over addItem(...).values(), the drop location and the setType(Material.AIR) that follows all stay exactly as they are. Nothing else needs to change. A test, if wanted, should check that overflow items still drop at the player's location when the inventory is full.